The OptionCard text styles reference font weights as FontWeight.k and FontWeight.i, and those names don't say which weight is meant. Make the title, subtitle and offer badge text use the intended named Compose weights, so the styling is readable and matches the other option components.

OptionCard sets three weights: the title at scaledSp(13) and the badge at scaledSp(10) use FontWeight.k, and the subtitle at scaledSp(9) uses FontWeight.i. It is unclear what those single-letter members resolve to. The same letters show up across the sibling components (InAppOptionItem, InAppOptionCompact, InAppOptionCard, SubscriptionDetailsItem and others), and the mapping is consistent there: k goes to SemiBold, i to Normal, l to Bold, m to ExtraBold. I follow that mapping here, so the title and badge become SemiBold and the subtitle becomes Normal.

Using the standard FontWeight constants directly is better than keeping or adding local aliases. They state the weight plainly, and OptionCard's title, subtitle and badge then use the same weights as InAppOptionCard's.

Colors, sizes, line heights, padding and maxLines stay untouched. Other oddly named members remain elsewhere, such as Alignment.k in SubscriptionDetailsItem, and these probably still need a look. A screenshot or semantics test would pin down that the title and badge render SemiBold and the subtitle renders Normal.